The initial PIN that logout resets to is a fixed literal, repeated in the logout code and in the PIN-tip dialog handler. It should come from the app's settings, so it can be changed in one place and every reset uses the same value.

During logout in FragSet, the "reset initial password" block writes the literal "Aa111111" three times. It sets it as the admin password through PKIConstant.setJAdminPassword, unlocks the user PIN with it through app.certSupport.unLockUserPin, and saves its encrypted form with EncryptUtil.savePinEncryptData. The PIN-tip dialog in AppConfig encrypts and saves the same literal on its own. If someone changes one copy and misses another, the admin password, the unlocked PIN and the stored encrypted PIN stop matching.

I'll read the value once from a string resource, init_pin, and keep it in a local initPin. That way all three calls in the block get the same value, and AppConfig reads the same resource through its context. A string resource fits better than a Java constant because it can change per build without code edits. getString needs the fragment to be attached. Any exception, including that one, still falls into the existing empty catch, and logout carries on. A test should check that the admin password, the unlock call and the stored encrypted data all get the resource value, and that AppConfig saves the same value.